When the exchange-integral switch is on, the EXCHANGE_FINISH tab in the box order screen should sit immediately before the RECYCLE tab, or at the end when there is no RECYCLE tab. Today it always goes to a fixed position. With DKX switched off, for example, it can land after RECYCLE, so the tab order no longer matches the layout the screen is meant to have.

Right now the EXCHANGE_FINISH branch inserts at index 2, clamped to the list size. That works when the categories before it are exactly WAIT_REQUEST and DKX. If DKX is off and the list is already WAIT_REQUEST, RECYCLE, index 2 is the end, so EXCHANGE_FINISH lands after RECYCLE. If the list holds more entries ahead of RECYCLE, index 2 drops it somewhere in the middle instead of next to RECYCLE. The fixed index assumes a list shape that the switches do not guarantee.

The rule should follow its neighbour instead. I'll take categories.indexOf(StorageCategory.RECYCLE) when it is non-negative and fall back to categories.size otherwise, then insert there. A different clamp would still depend on how many tabs come first, so I'm not adjusting the number. With the switches handled in the order DKX, EXCHANGE_FINISH, RECYCLE, the example in the comment still works: [WAIT_REQUEST] with all three on gives WAIT_REQUEST, DKX, EXCHANGE_FINISH, RECYCLE. I'll update the comment to describe the new rule. The DKX and RECYCLE insertions stay as they are. One behaviour changes on purpose: when RECYCLE is absent and the list has more than two entries, EXCHANGE_FINISH now goes last rather than to index 2. Tests should cover the orderings with DKX on and off and RECYCLE present or absent, and check that EXCHANGE_FINISH always comes directly before RECYCLE.